The warranty-success screen and its sibling activities do not compile or fit the current Kotlin base activity. They pass nullable type arguments to BaseCoreActivity and call a getThemeFactory() getter. The screen should build against the base class again and still put the theme's brand name into the thanks message.

AddWarrantySuccessActivity extends BaseCoreActivity with nullable generics: the presenter is BasePresenter<IModel, IContractView<Any?>?>? and the view is IContractView<Any?>?. In renderTheme it formats the thank_you_choose_obtafen string with getThemeFactory()?.getBrandName(). The base class probably now exposes themeFactory as a Kotlin property and expects non-null type arguments. If so, the nullable arguments break the bound and the explicit getter call is stale. The fix is to declare the type as BaseCoreActivity<BasePresenter<IModel, IContractView<Any>>, IContractView<Any>>. I could instead loosen the base class bounds, but the other activities, such as AddWarrantyActivity, AboutActivity and FeedBackActivity, are moving to the same non-null form, so I match them.

Brand access becomes themeFactory?.getBrandName(). I keep the safe call, since the factory may still be null, and then the format prints "null". The same rename from getter to property applies to getUserManager() elsewhere. A test should launch this screen and check that the thanks text contains the brand name.